The game's index file is fetched from a download address fixed in the launch activity, so every build or channel that needs a different index file needs a code edit. The address should come from the app's manifest configuration instead, so packagers can set it per build.

Right now `MainActivity` builds a `URL` from a literal address and passes it to `DownLoad`. Per the comment there, the game starts only after that index file downloads and parses, and on any failure the screen stays empty. The aggregate SDK already reads its settings from manifest meta-data, such as `domain_host` for the server and `com_game_channel` for the channel. So I want the index address read the same way, under an `index_url` key. I'm using a small shared helper that reads application meta-data rather than another one-off `PackageManager` lookup in the activity, since the channel setup needs the same lookup.

The helper returns null when the key is missing or the package lookup fails. `new URL(null)` then throws, which lands in the existing failure path, so a build without `index_url` probably shows the empty screen rather than falling back to an address. Each packaged build's manifest now has to declare `index_url`. A test should cover two cases: a configured value is the address that gets downloaded, and a missing key ends in that failure path without a crash.